The single-parameter Result2 only describes the success value. It has no error type, so callers like UserInfoFlowUseCase cannot say what a failure carries. Result2 should name both the value and the error type, and every user should state the messaging net Error explicitly.

In UserInfoFlowUseCase, deliverUserInfo takes a Result2<UserInfo?> and forwards only the value: if valueOrNull is non-null it calls listener.accept, and results without a value are dropped. Result2 is moving to two type parameters, so this signature no longer describes the type. The fix is to write Result2<UserInfo?, Error> and import com.yandex.messaging.internal.net.Error. I am not using a star projection or a wildcard for the error, because the other migrated sites (ChatRequestFlow, GlobalSearchFlowUseCase, ChatOrganizationsRepository) all name Error concretely, and I want to stay consistent with them.

The function body stays the same. valueOrNull is already used as a property here, so unlike ChatRequestFlow it needs no call-site change. Whatever produces the result passed in probably needs its type updated too, and I still need to check that. A test should confirm that a success with a non-null UserInfo reaches the listener and that a failure, or a success carrying null, does not.